The launcher screen can get stuck on startup when permissions are involved. If the user has denied a permission before, the app never asks for it again and quietly carries on without it. If the user denies it in the prompt, or the prompt returns no result, nothing happens afterward and the user is left on the launcher. Whatever the permission outcome, the app should always move on to login or the update check. The single-thread executor that downloads the update should not be left running after its work finishes.

Right now requestPermissionIfNeeded adds a missing permission to the request list only when shouldShowRequestPermissionRationale returns false. After one denial that method usually returns true, so the permission is skipped and ok stays true. The app then goes ahead as if the permission were granted and is never prompted again. I'll drop that condition so every ungranted permission is requested and reported as not ok. Showing a rationale UI first would be another way to handle it, but the simpler flow is to ask and move on.

In onRequestPermissionsResult the code reads grantResults[0] without checking the length. The array can be empty when the request is cancelled, which would throw. Also, a denial falls through with no action, so the launcher just sits there. I'll guard on grantResults.length > 0 and call goToLogin in the else branch. Only the first result is checked, which I'm keeping as is.

In the download path, Executors.newSingleThreadExecutor() is created inline and never shut down. I'll keep a reference to it and call shutdown() right after execute. Shutdown still lets the queued download run, then the thread ends.

Tests should cover these cases: a permission denied earlier is requested again; an empty grantResults array leads to login with no crash; a denial leads to login; a grant still runs checkUpdate.